The IM message view holders load images through several different helpers (ImageLoadManager, ImageLoadHelper, ImageLoader.display), each with its own method name. Image loading should go through one entry point, with the same call and fallback-drawable behaviour everywhere, so it can be maintained and tested in one place.

In H5ReportViewHolder, when getBackgroud_image_url() is non-null, the background image is loaded with ImageLoadManager.getInstance().loadImage(...), passing im_item_bg_defult as the default drawable. The sibling holders call other helpers. EngineeringChangeViewHolder uses ImageLoadHelper.loadImage. HelperApprovalViewHolder uses ImageLoadManager.loadAvatar. The expression and location holders use ImageLoader.display. These are several names for the same job, and the image module is being consolidated behind ImageLoader. In this file I switch the import to ImageLoader and call displayImage with the same context, view, URL and drawable. The visibility handling does not change.

I keep the four-argument shape rather than moving to the listener-based loadImage, because this caller wants no callbacks. Every other caller of the old helpers needs the same update, and the old classes probably go away afterwards. A test should pin down three things. An empty URL shows the placeholder. A finished Activity is left alone. A missing file should report start, then failure, on the same view.